On the order-course form, changing the class, course, date or time slot keeps earlier choices that depend on it. A course and project from the old class, a project from the old course, or a classroom found free for another date or slot stays selected, so a booking can go out with a mismatched combination. Changing a parent choice should clear the choices that rest on it, so that submitting asks for them again.

Right now selectClass, selectCourse, selectDate and selectTimeSlot only overwrite their own index. selectedCourseIndex, selectedProjectIndex and selectedClassroomIndex keep pointing at entries picked under the earlier parent. The submit check probably sees a set index and accepts it. Courses and projects belong to a class, projects to a course, and free classrooms were found for one date and slot. So each setter should reset the indices below it to -1 before storing the new position. selectClass drops course and project, selectCourse drops project, and selectDate and selectTimeSlot both drop the classroom. I only reset when pos differs from the current index, so picking the same entry again keeps what depends on it. I'm not reloading or reshaping the dependent lists here. Resetting indices is enough for validation, though whether the view also clears the shown text still needs a look. On the fragment side, the hide*Field methods show the wrong layouts, and they get rewired to match their names.

The test should chain the cases. Pick another course and expect "请选择实训项目". Pick another class and expect "请选择课程". Change the date, then the time slot, and expect "请选择实训室" each time.